The module does not compile. LotteryAction's dialog-restart variant refers to OffsetAnimationAction and DialogRenderer.render, and neither exists anywhere in the project. That variant is never constructed. The build should succeed again, and the lottery action that opens a URL with a title should keep working exactly as it does now.

LotteryAction is a two-argument lambda that dispatches on a `kind` field. Kind 0 is built from an OffsetAnimationAction. It casts p1 to a Composer and calls DialogRenderer.render, passing updateChangedFlags(1) as the changed-flags argument. The other branch comes from the LotteryViewModel constructor and handles a URL and a title. Kind 0 is constructed nowhere in the tree, and the two names it depends on don't resolve, so the file fails to build for code that never runs. The same pattern shows up in ScreenContent's REQUEST and DELEGATE_2, in SocialIconLambda's cases 4 and 5, and in ScreenContentRestart, so I'm handling them the same way.

I could create stub OffsetAnimationAction and DialogRenderer types instead. I'd rather not, because that would invent behaviour for something with no callers. I'll comment out the kind-0 constructor, its `when` arm and the two imports, and mark each block with a note explaining why it is left out of the build. The `else` arm now catches every kind, so the model path behaves as before. The updateChangedFlags import stays in place; I still need to check whether anything else uses it, or it will only raise a warning. A test should confirm that building LotteryAction from a LotteryViewModel and invoking it with a URL and a title still works.